The comments about the gyroscope setting in the orientation tracker call it useGyroscope, while the matching comment in the sensor listener is being changed to say gyroscopeEnabled. The comments should name the setting the same way everywhere, so readers are not left thinking these are two settings.

The tracker's start method registers the accelerometer and magnetometer listeners. It registers the gyroscope only when this.useGyroscope is true, and a comment warns that the flag is read only at that point. The stop method's doc says it unregisters all three listeners regardless of the flag, which covers a gyroscope registered under an earlier setting. The sensor listener's comment is moving to gyroscopeEnabled and explains that it reads the flag on every event. So I am making the two comments in this file match it. That keeps the contrast clear: start reads the setting once, while the listener reads it on every event.

This touches comments only. The field access stays this.useGyroscope, so registration and unregistration behave exactly as before. Because the comments will then name something other than the field they sit next to, I still need to confirm that gyroscopeEnabled really is how the setting is exposed to callers. If it is not, the field and the comments have to be brought together some other way. No behaviour changes, so no new test is needed. The build should still compile, and any existing sensor tests should pass unchanged.